VersionTracker reaches into VersionedItemStore through static helpers with opaque names like _access$000 through _access$300. From these names a reader cannot tell which one returns the version, the items, the key or the nested tracker, so the tracking and matching code is hard to follow and easy to get wrong. The accessors should have names that say what each one returns, with no change in behaviour.

VersionTracker uses four static helpers on VersionedItemStore. One reads the version of the first store when the tracker isn't empty. One gathers every child's items into the list returned by allBindings. One compares each store's key against a component name in distributeItems and scores it with matchScore during matching. The last walks a store's nested tracker to collect child stores and carry their weights down. Each helper just returns a field: version, items, parent or store. But the names _access$000 to _access$300 carry no meaning, so every call site needs a trip to the other class to learn what it gets. I'll rename them versionOf, itemsOf, keyOf and childrenOf. keyOf returns the field called parent, and it is the store's ViewKey, so the name describes what the value is for here rather than copying the field name. childrenOf returns the nested VersionTracker whose stores list I iterate.

I'm keeping them as static helpers instead of replacing them with direct field reads or instance getters. That limits the change to a pure rename on both sides, with the same signatures and bodies. Any other callers of the old names elsewhere in the project still need a look, since they won't compile after the rename. No behaviour changes. Existing tests of allBindings, distributeItems and weighted matching should pass unchanged, and the compile itself pins the rename.